The web page tab on the main screen does nothing useful. Typing an address or a search word does not load anything. Back, forward, refresh, stop and home do not respond, and capturing the page fails. The page menu, downloads and links to other apps do not work either.

I want it to behave like a small browser. An address loads as typed, with http:// added when no scheme is given, and anything else is searched for. Back and forward are enabled only when history allows. The capture button should grab the whole page, save it and open it in the editor. The menu items (capture, save, full screen, clear history) should work too.

Right now almost every method of this fragment is declared native with no Java body. That covers onCreateView, navigation, URL handling, capture, animations, settings and the click and keyboard callbacks, along with the PageClient overrides and the menu handler's handleMessage. Nothing in the project implements them, so the page probably cannot even inflate its layout. At best, every call fails at runtime. The fields are already declared (webView, urlInput, topBar, bottomBar, iconRefresh, stateFlag and others), and so are the numbered listener classes such as WebFragment$2. So the job is to give each method a real body in terms of those. I still need to check that each numbered class has the constructor I call it with.

The view is built in setupView. It finds the bars and icons by id, routes the buttons to this fragment's onClick, binds the URL field, creates a ZoomWebView inside frameContainer and wires its clients. c(Bundle) then sets up the input method manager and the web settings, probably running after onCreateView so that webView exists. On the main screen only, it also adds the tab and search fragments. The menu handler forwards message.what to handleAction through access$300, a name whose meaning is unclear. I assume it leads to handleAction and need to confirm that. handleAction uses 1 for capture-to-editor, 2 for capture-and-save, 3 for full screen and 4 for clear history.

For URL resolution I trim the text first. A valid URL is returned unchanged. A text without spaces that matches Patterns.WEB_URL gets R.string.http as a prefix. Anything else becomes R.string.web_search_url plus Uri.encode of the text, which gives %20 for spaces. For links, shouldOverrideUrlLoading lets network URLs load in place. Other schemes go out through an ACTION_VIEW intent, and ActivityNotFoundException is caught so a bad link cannot crash the page.

Capture needs care. The height is getContentHeight times getScale. When that is zero, as with an engine that reports no size, I fall back to the view's height. When the WebView itself has no width, I draw its parent frame instead. captureView returns null for a zero size or on OutOfMemoryError, since very long pages can easily exhaust memory. handleAction then posts the failure runnable instead of starting a worker thread. The toolbar state uses stateFlag: 0 means the bars are shown, 1 means hidden. In full screen the bars stay hidden. toggleFullscreen also sends MSG_BARS to the main activity's handler so the tab bar follows.

A few details of the visible state matter. While the address is being edited, setLoadingState does not swap the refresh and stop icons, because the go icon holds that place. The keyboard callback hides the bottom bar only while the bars are shown. Cookies are synced before loading and saved in onPageFinished, but only when AppSettings.isReceiveCookie allows it. Downloads go through DownloadManager into the public Downloads folder, with a name from URLUtil.guessFileName. showMenu depends on MainMenuPopup, and that popup and UUPopupWindow have the same kind of empty native methods. They need bodies too, or the menu still fails.

A Robolectric test should open the web tab of MainFragmentActivity and enter " example.com ", expecting http://example.com and back disabled. Entering "cute cats" should give the encoded search URL, with back enabled and forward disabled. Clicking back and forward should move through that history and update the buttons. A second test should confirm that getContentHeight is 0 in the test host, press the capture icon, and wait for an intent to DrawPicActivity. Its "path" extra should point at a file inside AppSettings.getSavePath.